Text across the player menus, track picker, settings, season lists and section headers reads its Typography from a composition local named `SettingFlowKeys.settingsKey`. The name says "settings", yet every caller casts the value to Typography and takes styles such as titleMedium, bodyMedium and labelLarge from it. This is misleading, and it ties text styling to a settings-flow object rather than the app's theme typography. Typography should come from the standard Material typography local in every one of these places, so headings, labels and body text follow the theme consistently and a reader can tell where styles come from.

Right now each text call in these menus builds its style the same way. It calls `composer.consume(SettingFlowKeys.settingsKey)`, casts the result to `Typography`, and picks a style from it. In this file that covers the menu row title with getTitleMedium, the body text with getBodyMedium, and the selectable row label with getLabelLarge. It also covers the icon-plus-label row, which uses getLabelLarge, the section title, which uses getTitleMedium, and the "no tracks" message, which uses getBodyMedium. Some call sites store the key in a local named `typographyKey` before consuming it. Others consume it inline.

The real problem is the source of the value. Whatever `settingsKey` holds, the code only ever treats it as typography. Reading styles through a key that belongs to settings hides where text styling comes from. It also means a theme-level typography override would probably not reach these texts the way it should. If the local were ever supplied with a non-Typography value, every one of these casts would fail at runtime. Pointing all of them at `MaterialLocals.LocalTypography` makes the source explicit and lines them up with the theme.

I could rename `settingsKey` where it is declared. That is wrong if other code uses the same key for real settings data, and I still need to check that. I could also pass a Typography parameter into each composable, but that would change many signatures for something a composition local already handles well. The least disruptive fix is to change only the consumed key at each call site. Each chosen style stays the same, and so do the colours, modifiers, padding and the dirty-bit arguments to `Texts.text`. Those arguments depend on parameter slots, not on the style, so they must not change.

The edge cases come down to provision. `LocalTypography` has to be provided above every one of these call sites, or the fallback default has to be acceptable. That is probably true under the app theme, but I should confirm it for the dialog and bottom-sheet hosts these menus appear in. Those hosts can sit in a different composition. In the places that keep a local variable and consume it twice, such as the profile header in the section content, both reads have to come from the new local. Some of those locals are still named `settingsKey`. Renaming them is optional, but the value they hold must change.

The same substitution is needed everywhere else the key is used for text styles. That includes the screen content lambda for the title, heading and option labels, and the section content lambda for the section title and profile header. It also includes the settings composable for the text field, the accent picker and the item rows, and the download season header. After that, I should search for any remaining `SettingFlowKeys.settingsKey` uses. I then decide whether the key still has a real purpose or can go away. I should not remove it until I have confirmed nothing else depends on it.

A test should provide a distinctive Typography through the Material local, for example a titleMedium with an unusual font size. It should then render a player menu title, a track-list label and the empty-tracks message, and assert that the rendered text uses those styles. A second check should confirm that nothing in these screens fails the Typography cast when only the standard theme is supplied.